Many unrelated tests simulate a touch on a list or grid row by calling a static `touch` helper on `SearchHospitalActivityTest`. That ties every one of them to the hospital-search test class. The touch helper should live with the other shared test utilities so tests stop depending on each other.

Right now CirclePageActivityTest, PhotoPickerTest, ChangeDoctorListTest, HotQaActivityTest, FamilyDoctorListActivityTest and several others import SearchHospitalActivityTest only to call its static `touch(activity, view)`. That is a test-to-test dependency. Renaming, moving or deleting the hospital search test would break ten unrelated suites. These tests already use AppRun for `tap`, `texts`, `settle` and `waitFor`, so AppRun is the natural home for a row-touch helper. I'll give it a single-argument `touch(View)`. It probably doesn't need the activity, because the view can reach its own root and window. The helper's body still needs checking to confirm the activity parameter was only used for that.

Every call site has to switch to `AppRun.touch(view)`, and every stale import has to go. I'll also check whether SearchHospitalActivityTest itself should delegate to the new helper. Rows computed with `getFirstVisiblePosition` offsets, and row 2 after a ListView header, must behave exactly as before. The existing assertions on started intents, result codes and selected tabs then serve as the regression tests.